The SMB tailer garbles text when a multi-byte character, such as a 3-byte UTF-8 '€', straddles the end of one read and the start of the next. Each read is decoded on its own, so the split character comes out as replacement characters and the delivered line no longer matches the file. Lines that cross a read boundary should arrive exactly as written, whatever charset the file uses. The saved offset must still resume at the right place. A Routine folder event should also not fail when no exception handler is configured.

In tailFile each read fills readBuffer and is turned into text straight away with new String(readBuffer, 0, readCount, charset). Partial lines are already handled: mf._lastRunExtra is put in front of the new text so a line that crosses two reads is delivered whole. Characters get no such handling. If the buffer ends partway through a multi-byte sequence, the String constructor turns the leading bytes into a replacement character. The next read starts with continuation bytes that decode badly too. So the line is rejoined correctly, but the character is lost.

The fix is to decode only the bytes that form whole characters and keep the incomplete tail for the next read. I make a CharsetDecoder from mf._charset once per tail, set to REPLACE for malformed and unmappable input, and I reset it before each use. A helper decodes the chunk with endOfInput set to false and returns the input buffer's position. With REPLACE, real garbage in the middle is consumed and replaced as before. A truncated sequence at the end is left unconsumed as underflow, and that is the boundary I want. I size the output CharBuffer from maxCharsPerByte plus one so the decode cannot stop early on overflow. The text itself still comes from new String over those complete bytes. I considered decoding straight into the output, or keeping a single streaming decoder across the whole loop. Both would change how fileContents is built, and I only need the split point.

Between reads a `pending` byte array holds the leftover. Each read's chunk is pending followed by the new bytes, and afterwards pending becomes the rest. The offset then has to account for bytes read but not yet turned into text. In the finally block I subtract pending.length from totalReadCount, so the next tail starts again at those bytes. This covers a file that currently ends partway through a character. Those bytes are not delivered yet and are decoded once the rest arrives.

The Stop path needs a look too. Right now that return skips adding readCount to totalReadCount, so the chunk's bytes are left out of the saved offset. But the partial line is already kept in _lastRunExtra, so the next tail probably re-reads and repeats content. I add readCount before returning and set pending to the rest there as well. The finally block then subtracts the undelivered tail in both paths. On the normal path the addition to totalReadCount probably happens later in the loop body, and I should confirm that while editing.

Separately, the Routine event handler calls _exceptionHandler.handle(event) without checking it. When no handler is set, that call fails. I guard it with a null check and still return Continue.

A test should pin down a character that really splits. Lines of 'a' plus 333 '€' give 1000 bytes plus a newline. Sixty-six such lines exceed the 64 KB read that the test's comment assumes, and the break lands inside a character of line 66. The test should assert that all 66 lines arrive unchanged. It is also worth checking later that a resumed tail after a mid-character end of file delivers the character once and intact.